The loyalty sign-up form picks its labels and error messages through raw integer resource IDs rather than named string resources. Those numbers are only valid for one particular build of the resource table. As soon as strings are added or removed, they can point at the wrong text or at nothing, so users may see a wrong label or message, or the app may crash. The numbers also say nothing about which text is meant. Every label and message in this form should come from a named string resource, and the user should see exactly the same text as today.

Today `LoyaltyNewFormFunction` mixes two styles. Some labels already go through named references such as `R.string.register_loyalty__dni_nif`. Everything else calls `_fragment.getString` with bare literals like 2132017625, 2132017624, 2132019685 and 2132017738. These cover the French and British document-type labels in both label lists, the document-number errors for indices 1, 2, 3 and 11 to 14, the required-field message, and the two phone-format messages picked by `countryCodeLiveData`.

The trouble is that an Android resource ID is not a stable constant. The build assigns these numbers when it compiles resources, and any change to the string set can shift them. A hard-coded literal then silently resolves to another string, or throws when no resource has that ID. Nothing fails at compile time. The failure shows up only on screen, and often only for one country branch.

The fix is to swap each literal for the `R.string` name that currently owns that ID. The aim is that nothing the user sees changes. I am not rewording or reshuffling messages. I am only making the links to them explicit and checked by the compiler. I considered defining local constants holding the same numbers, but that keeps the fragility and only hides it. Looking strings up by name at runtime would also lose the compile-time check. `R` is already used in this file, so no new import should be needed here. At least one other file does need the `R` import added, so I should check each touched file.

I need the same mapping everywhere these numbers appear, not just here. 2132017738 is `field_required`, 2132017691 is `invalid_nif_pt`, 2132017625 is `register_field_document_type`, and 2132017624 is `register_field_birth_date`. The same literals appear in the register fragment's document-type list, the invoice-style dialog in `ActionRunner` and the card-options save action. Those must resolve to the identical names, or the screens will drift apart. Some names look unclear next to where they are used. For example, `register_underage` is the passport error, `register_invalid_birth_date` is the DNI error, and `rfid_field_invalid_format` and `rfid_field_invalid_document` are the phone messages. The French and British labels also reuse names that read like register field titles. Whether those texts suit these fields deserves its own look. Changing them here would mix a wording change into a change meant to keep behaviour identical.

Edge cases stay as they are. The `when` over `selectedIndexValue` still returns null for unknown indices. Indices 11 to 14 all share `loyalty_new__invalid_document`. The phone branch still picks the format message only for "+49", "+33", "+48" and "+44". I should check the rest of the project for leftover literals in the same 2132xxxxxx range, since other files are part of this same sweep.

A test should render or drive the form with each document index set to an invalid value. It should check that the error text equals `getString` of the expected named resource. It should also check the labels for the FR and GB entries in both branches of the label list, and cover the empty-document and empty-birth-date cases that produce `field_required`. Finally, it should check both arms of the country-code switch. Running this against a resource set with an extra string added would also prove the lookups no longer depend on fixed numbers.